The shared loading dialog in our base fragment is built only once, with the activity of the first fragment that shows it. After that activity goes away, fragments in other activities still reuse that stale dialog, so loading may fail to appear or be tied to a dead window. Loading should always show over the activity of the calling fragment.

Right now sLoadingDialog is a static field, and showLoading builds it only when it is null, using getActivity() of whichever fragment gets there first. Every later call, even from a fragment in a different activity, reuses that same dialog. That dialog's context is the first activity. Showing it after that activity is finished probably fails or ends up in the wrong window, and the static field also keeps the old activity from being collected.

I'll keep the shared-dialog design and remember which activity the dialog was built for, in a static WeakReference<Activity> so the field itself doesn't hold the activity alive. showLoading then rebuilds the dialog when there is none, when no activity is recorded, or when the recorded activity is not the caller's getActivity(). A collected reference returns null, which won't match a live activity, so that case rebuilds too. I need to update the field's doc comment to match. A test should show loading from fragments in two different activities and check that the second dialog is built with the second activity. It should also check that two fragments in the same activity still get the same dialog.